On the missing-barcode report screen, tapping submit more than once (for example, double-tapping or tapping again while the request is in flight) sends the same report several times and stacks progress dialogs. A report should go out only once per submission. Resubmitting after the response comes back should still work.

Right now `submitData()` builds the XML query from the app version, user credentials and device size, then posts it, and shows `mProgressDialogFragment` while the request runs. The response callback dismisses that dialog for both success and error. Nothing stops a second call while a request is outstanding, so every extra tap fires another request. The field is never cleared after dismissal either, so its value says nothing about whether a request is actually running.

I'll use the progress dialog reference itself as the in-flight marker. `submitData()` returns early when `mProgressDialogFragment` is non-null, and the callback sets it to null right after `dismiss()`. That avoids adding a separate boolean that could drift out of sync with the dialog. This only works if the reference is assigned before the request is posted and is not nulled anywhere else; I still need to check where it's created. A test should show that two quick submits produce one request and that a submit after the callback produces a new one.